The composable singletons for the quiz withdrawal screen are hard to read and maintain. They call into short, meaningless names such as ec0.c, g02.a, jb5.b, yi0.m/p/o and composer.D/B, and use li0 as the composer type. Nobody can tell at a glance that these draw a back arrow icon and a "Min. 1000 Coins" label. The same cleanup is under way across the other screen singletons. This file should match them, using readable Compose names for the composer, tracing, icons, text, colour and skip calls. Rendering and behaviour must stay exactly as they are.

This object holds two cached composable lambdas. The first draws the back icon with the "Back" content description, tinted with saraText. The second draws the fixed "Min. 1000 Coins" label. Each is built through ec0.c with a fixed key, -1812002171 and 901059742. Each is cast to a two-argument function over li0 and Int and exposed through a getter named after its key. Inside, each body checks composer.D against the low bits of changed. If that check passes, it wraps the draw call in yi0.m / yi0.p / yi0.o. Otherwise it calls composer.B. The logic is plain Compose scaffolding, but the names hide it.

The cause is only naming. The work is to rename, not to restructure. The other screen singletons map these the same way: li0 is Composer, ec0.c is ComposableLambdaKt.composableLambdaInstance, and D is shouldExecute. yi0.m, yi0.p and yi0.o are isTraceInProgress, traceEventStart and traceEventEnd, and B is skipToGroupEnd. g02.a with wk.a(h02.a) is Icon with Icons.AutoMirrored.Filled.ArrowBack, and jb5.b is Text. I copy that mapping exactly so this file reads like its siblings. I map s60.b.e() to Color.LightGray. That is the only mapping here that the sibling QuizLeaderboard, QrScreen and StarlineChart files don't settle for me, so it needs a careful check that it really resolves to the same colour.

I keep the two separate private functions passed by reference, renderBackIcon and renderMinimumCoinsLabel. Some siblings use inline lambdas instead. Switching styles would widen the change for no gain. I also keep the private backing field plus the getter named with the backticked key, because call sites probably refer to those exact names. Icon, Text, ComposableLambdaKt and shouldExecute still come from the unnamed package, as in the sibling files. That's fine for now.

Every number has to stay the same: the keys, the changed masks (changed and 3, compared with 2), the -1 and trace strings, the 3120 and 4 flags on Icon, and the 131066 default mask on Text. A wrong rename would simply fail to compile. A changed constant would silently shift default handling or recomposition skipping. I also update the comment that names composer.B() so it names skipToGroupEnd() instead. The comments on the mask arithmetic still hold as written.

Outside this file, callers that consume `lambda$_1812002171` and `lambda$901059742` with the li0 type probably need the same Composer retyping. The withdrawal screen itself most likely still needs a look for that. The shared type aliases or wrappers under unnamed must already expose Icon, Text, shouldExecute and ComposableLambdaKt, which the sibling files rely on.

For testing, a compose UI test on the withdrawal screen should find a node with content description "Back". It should also find the text "Min. 1000 Coins". Ideally a screenshot comparison pins the light grey label colour and the saraText icon tint, catching any shift from the colour mapping. A skipped recomposition (changed with low bits equal to 2) should still emit nothing new.